Logging in FetchOrdersAction, and in the other order, auth and wishlist jobs, goes through an unclear helper, T7.a_2.a.F, that few people recognise. Route these debug and error log calls through the standard Timber logger, so output is easy to read, filter and configure, with the same levels and messages.

FetchOrdersAction writes two log lines today. After handling a response it logs "LogAppSampleShop : …" at priority 3, with the response and its b, c and a fields. In the exception path it logs at priority 6, with text built by androidx.appcompat.view.menu.e_2.k. Both go through T7.a_2.a.F, which takes a priority and a message. Timber.log has that same shape, so it can take the calls directly. Keeping the numeric priorities 3 and 6 rather than switching to Timber.d or Timber.e keeps every call uniform across the files and leaves the levels untouched.

Here I use the fully qualified timber.log.Timber rather than adding an import, in line with how the existing e_2.k call is written. The message strings and the e_2.k helper stay as they are. Other jobs such as ClaimOrderAction, LoginJob, the OTP jobs and the wishlist suspends need the same switch. Any remaining references to T7.a_2 still need a look. A test should check that a failure still emits a priority-6 entry with the "LogAppSampleShop" prefix.